When the settings response from the server lacks the "setting" array or one of its keys, the splash screen stays up forever because nothing ever opens the main screen. The app should still open MainActivity after the usual delay, as it does when ads are off.

Right now SettingsResponseHandler parses the response inside a try block. Reading the "setting" array or any key from an entry throws JSONException when it is missing, and the catch only prints the stack trace. Since the next step is only scheduled on the success path, a malformed record leaves the user stuck on the splash screen. The comment above getJSONArray even says this outright: no next step is scheduled.

I'll schedule the same fallback from the catch that the ads-off path uses, a new Handler().postDelayed with MainLaunchTask and a 5000 ms delay. That way the user sees the same behaviour as when ads are disabled. I won't try to guess defaults for the missing keys. Entries parsed before the failure may already have written the statics, which is probably harmless. I'll update the comment to match. The test in StartFlowTest should change so that a record missing a key leads to MainActivity within the wait window instead of to nothing.